The payment confirmation screen builds its challenge path and error prompts through calls that are hard to read and out of line with the rest of the app. It pulls the request URL off the raw HTTP response with unclear accessor names, and it uses an older error-prompt helper that other presenters are moving away from. Both confirmation handlers should use the same clear, shared way of reading the request URL and turning a failed response into a prompt. The challenge redirect and the error prompts must keep working exactly as they do today.

Both response handlers in `PaymentConfirmPresenter` have the same shape. When a challenge can be parsed and `ChallengeUtils.isChallengeActionable` says it is actionable, the handler trims `endpoint.baseUrl` off the request URL and passes the result to `view.onChallengeFailure`, then returns. In every other failure case it calls `view.showPrompt` with a prompt built through `toErrorPrompt(errorPromptMapper)`. The URL is reached through `rawHttpResponse.a0().l()`, and it is unclear what those names mean. What they are meant to give is the request's URL, so I read it through the response's `request.url`. That is probably the HTTP client's Kotlin property form; the Java `TransferConfirmPresenter` uses `request().url()` for the same thing. For the prompt I switch to `buildResult(errorPromptMapper)`, the shared helper that `PaymentEditPresenter`, `ScheduledTransferPresenterImpl` and `ScheduledPaymentsPresenter` now use too.

This is a straight substitution, not a restructuring. The branch order, the early `return` on an actionable challenge and the later `view.hideLoading()` all stay as they are. Any remaining callers of the old helper or accessors elsewhere in the project still need a look. A test should pin two things. First, an actionable challenge still produces the URL with the base URL trimmed off and no prompt. Second, both the non-actionable-challenge path and the non-challenge failure path still show the mapper-built prompt.